The portal handler that builds reminder items pulls trigger and job data by bare numbers: cursor column positions 26, 0, 1 and 2, and job type 0. Nobody reading it can tell what those numbers mean, and it silently breaks if the table layout changes. The handler should refer to these columns and the notification job type by meaningful, shared names, in line with the rest of the app, with no change in behaviour.

Today `TaskTimerPortalHandler` walks the cursor from `TriggerDao.me().getTriggerByDate(time)` and reads column 26 as the next fire time, column 0 as the trigger id and column 1 as its name. For each trigger that passes `showRemindItem`, it asks `JobDao.me().getJobByTriggerIdAndType(triggerId, 0)` and reads column 2 of the first job row as the text. The same trigger positions, 1 and 26, appear in `TTWActivityHelper`. `JobDao` writes job type 0 for notification jobs. So these numbers are duplicated knowledge about the schema with nothing tying them together. I'm moving all of them onto named constants in `TTWConst`, the shared constants class, rather than private fields in this handler. Private fields would still leave the copies in other classes free to drift apart.

Each constant has to keep exactly the value it replaces, so behaviour is unchanged. That covers the id, name and next-fire-time columns, the notification job type, and the job content column. The inner cursor handling stays as it is: only the first job row is read, and the cursor is closed before the empty check. A test should check that a trigger with a notification job still produces a reminder item with the right id, title, time and text. It should also check that a trigger without a matching job still goes through the empty-text path.